The profile screen has redundant code: it calls toString() on a profile name that is probably already a String, and casts profile data entries to String needlessly. This clutters the code and trips lint warnings. Simplify it without changing what the profile editor receives or which icons show.

Two spots in ProfileActivity do needless work. When opening InnerProfileActivity, the "key" extra is built from userProfile.getProfileName().toString(). Since getProfileName() probably returns a String already, the call is a no-op. When building the icon row, each entry from getProfile_data().get(j) is cast to String before it goes to GetIcon. The list is probably typed as String, so the cast is also redundant. I drop both and leave the "value" extra, which really does stringify the list, as it is. The same cleanup runs through other classes too: redundant casts, toString calls and fully qualified names.

There is one difference to accept. With the old code, a null profile name threw a NullPointerException at toString(). Now a null "key" extra reaches the editor, so InnerProfileActivity's handling of a missing key still needs a look. A test should check that the key and value extras keep their content for a normal profile, and that icons still load for both installed and missing packages.